The offline check is read from ConnectionStatus, which makes it look like live connection state. In reality it is a runtime mode setting. Frame activation and deactivation should take their offline decision from the same place as the rest of the application's runtime settings, so that skipping the server-side work while offline stays consistent.

Right now ProjectFrame.onFrameActivated checks ConnectionStatus.getOffline() before fetching the document and doing the activation work. The deactivation path also checks that flag, alongside isActivationAllowed() and the shutdown check, before it calls onDeactivate. FrameListener guards both internalFrameActivated and the deactivation forwarding with the same call. So the offline gate is checked twice on each path, in the listener and again inside the frame. I am switching every one of these reads to RuntimeFlags.getOffline(). I am not adding a wrapper on ProjectFrame, because a plain one-to-one swap keeps the behaviour the same at each call site.

The edge cases stay as they are. applyActivation still runs whether or not we are offline. The comment says pending work is cleared either way, and that still holds. The other callers of ConnectionStatus.getOffline probably need to move too, so I will search the project for them. A test should pin down two things. With the runtime flag set offline, activating a frame must not touch getDocument, and deactivating it must not call onDeactivate. With the flag cleared, both must run as they do today.